When a card transfer is refused, the CVV2 and expiry date typed for it stay stored. On the next attempt the newly typed values are not stored, so the save prompt afterward confirms the old, possibly wrong CVV2. What the user types now should be what gets kept.

Right now, after building acceptRequest with the typed CVV2 and expiry, the code reads prefs under fromAccount + "cvv2". It writes the encrypted expiry and CVV2 through CardListAdapter.encryptPayload only when that stored value is empty and the destination account does not start with "621986". So a CVV2 stored from a refused transfer, never confirmed by the user, blocks every later entry from being stored. The save dialog on the result screen then offers or confirms the stale value instead of the one just used. I'll drop the emptiness check and keep only the "621986" exclusion, so each attempt overwrites what was stored.

I could try to detect "unconfirmed" versus "confirmed" entries. But nothing marks that state in the prefs read here, and overwriting with the value the user just typed is always at least as right. A test should store a CVV2 for fromAccount, submit a different one, and check that prefs hold the new encrypted value. It should also check that a destination starting with "621986" still leaves prefs untouched. I still need to look at how the result screen's save dialog reads these keys.